The multipart upload helper, along with other networking classes, calls its Kotlin runtime null checks through an unclear short-named class and single-letter methods (g.c). These names are opaque to readers. They probably also do not match the public Kotlin standard library API, so the code is hard to maintain and may not build cleanly against a normal Kotlin runtime. The helper should use the standard, readable Kotlin intrinsics. It must keep the same null-parameter checks and behaviour.

MultipartUtil imports kotlin.d.b.g and calls g.c(value, "name") at the top of writeFilePart, writeFormField and readFileBytes. Each call guards a non-null parameter: the stream, the byte array, the key and file name, the form field name and value, and the file path. The intent is clearly Kotlin's parameter null check. Spelled this way, though, the class and method names say nothing. They probably do not resolve against the public kotlin-stdlib API either.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string at every site. I keep the checks rather than swapping them for Objects.requireNonNull or deleting them. Other classes in the module are making the same move to Intrinsics, so staying consistent matters. checkNotNullParameter also keeps the parameter name in its message, as before. I leave the parameter names exactly as they are, because they show up in exception messages. Nothing else in the method bodies needs to change: the boundary and crlf writing and the file reading stay as they are.

The other files need the same swap. The response models, AppExecutors, TransactionStatusResponse, LiveDataCallAdapter and ApiErrorResponse all use the short forms for parameter checks, and AppExecutors and ApiErrorResponse also for expression checks and areEqual. Any remaining files that still reference kotlin.d.b still need a look.

A test should pass null to each guarded parameter of the three methods and assert that it throws with the expected parameter name. It should also check that a normal call still writes the same multipart bytes.